The XOR encryption streams are only checked by reading decrypted data back in buffered chunks. Reading one byte at a time is untested, especially when the data ends exactly on a block boundary. I want that path covered so it returns the original bytes and then end-of-stream.

The existing round-trip test writes through XorCryptOutputStream and reads back through XorCryptInputStream with the buffered read(buf, 0, len) loop. It then compares the result with assertArrayEquals. The single-byte read() method is probably its own path through the input stream. The test never reaches it. End-of-data is where that kind of path usually goes wrong: an off-by-one at a block boundary can return padding bytes, drop the last byte, or never return -1. I am not changing production code here. The goal is to pin the current behaviour down so a later change to either stream cannot quietly break it.

I am adding a second test next to the existing one, using the same key, "secret". It fills a 60-byte array with the values 0 to 59 so that any shifted or repeated byte shows up. It writes the array and closes the output stream, which matters if close is what flushes a final block. It then reads back with read() until -1 and asserts the bytes equal the input. I still need to check that 60 bytes really ends on a whole block for the stream's block size, because that is the case this test is meant to cover.